The generated view binding classes, such as the one for the history screen, implement an interface called a_2 and look up child views through a0_2.Q. Both come from the packages a2 and i9, and both names are unclear. A reader cannot tell from these names that the classes are ordinary view bindings, or what contract they meet. The bindings should instead implement the standard AndroidX view binding interface and find views with its helper. Then the code reads like every other binding, and it works with tooling and with callers that expect that type.

Right now ActivityHistoryBinding implements a_2 from the a2 package. Its bind method walks the history layout's ids one by one, and each lookup goes through a0_2.Q(id, rootView) from i9. That covers cnViewAIPortrait, cnViewBottom, cnViewHistory, cnViewHome, cnViewLayoutEmpty, the four image views, rcv_history, tv_history and tv_title. After each lookup the code casts the result and checks it for null. On a null it breaks out of the labelled missingId block, so when several views are missing only the first one is named. The logic is sound. The problem is the vocabulary: a_2 and a0_2.Q tell a reader nothing about what they are for.

My understanding is that a_2 plays the role of androidx.viewbinding.ViewBinding, and that a0_2.Q(id, root) does what ViewBindings.findChildViewById(root, id) does. The argument order is flipped: Q takes the id first and the root second, while findChildViewById takes the root first. I have to swap the arguments at every call site, not just rename the call. Getting that order wrong would not compile, because one argument is an int and the other is a View, so the compiler would catch it. I will still keep the swap consistent by hand.

I could keep a_2 and a0_2 and just rename them, or wrap them in a thin adapter. That would leave a second, parallel binding contract in the project for no benefit. Pointing straight at the AndroidX types makes these classes match what the view binding generator normally produces. Anything that accepts a ViewBinding then works with them directly. The import for a2.a_2 becomes androidx.viewbinding.ViewBinding, and i9.a0_2 becomes androidx.viewbinding.ViewBindings.

Behaviour should stay the same. The same ids are looked up in the same order, and the null checks and the break missingId path stay as they are. The casts also stay, so a view of the wrong type under an id still throws ClassCastException at the cast rather than taking the missing-view path. I need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that whatever a_2 declared, probably just getRoot, is met by the existing getRoot override.

This cannot be a one-file change. ActivityHomeBinding, ActivityChoosePhotoBinding and ActivityChoosePhotoRestorationBinding use the same pair of names and need the same swap. The restoration binding uses ic_back rather than ic_back_choose_photo, but that is only a different id and does not change the pattern. Other binding classes in the package probably do the same, so I will search for every use of a_2 and a0_2. I also need to check whether any non-binding code depends on a_2, for example activities or a base class typed against it. Those would need to move to ViewBinding too. Once nothing references a2 and i9, those classes may be unused, but I will confirm that before touching them.

A test should inflate or bind the history layout and assert that getRoot returns the ConstraintLayout and that each field, such as rcvHistory and tvTitle, is non-null. It should also check that the binding is an instance of ViewBinding. A second case should bind a root that lacks one of the ids and check that the error names the first missing id. That pins the early-exit order that the missingId block guarantees.